Screens open in-app pages, URLs and phone numbers through several separate WebNavigator helpers, each from a different package and with its own method name (navigate, open, openUrl, openUri, handleUrl). Every screen, including the notice fragment's "more" action, should route these links through the one shared link resolver, so that link handling behaves the same everywhere.

In NavMainNoticeFragment, the "more" click opens the full list for the current tab. When pos is 0 or 1 it calls WebNavigator.navigate from the router package, passing the activity, the context and a "dataability://" URI built from AppUtils.getAppPackageName(). Any other pos does nothing. Other screens do the same kind of thing through differently packaged WebNavigator classes (web, zp, navigation, webnav, app.navigation) with mismatched method names. That makes link behaviour hard to reason about and hard to change in one place. I'll switch every call site to HiosHelperNew.resolveAd, which takes the same (activity, context, uri) shape, and replace the import. That way the arguments and the pos branching stay exactly as they are.

The other call sites in this sweep pass dataability URIs, plain http URLs and "tel:" URIs. The shared resolver probably needs to accept all three, and I should confirm it does. Once nothing references the old WebNavigator classes, they can likely be deleted, but that still needs a project-wide search. A test should check that pos 0 and pos 1 each resolve their own target URI and that any other pos triggers no navigation.